The compression helper passes a bare `1` as the Base64 flag in both `zipString` and `unzipString`, so readers must trust a comment to know it means no padding. The encode/decode flag should be self-describing and stay matched on both sides. Behavior must not change.

Right now `zipString` deflates the input with `zipString2Byte` and then Base64-encodes the bytes with flag `1`. `unzipString` decodes with flag `1` and passes the result to `unzipByte`. The only hint that `1` means NO_PADDING is a comment. The two calls have to agree, and a magic number invites someone to "fix" one side and break round-tripping of strings already stored.

I'm replacing the literal with `Base64.NO_PADDING` in both places. That's the constant the comment already names, so the output bytes stay identical; I'm not switching to a different flag like NO_WRAP or DEFAULT, which would change the format. The comment above the encode call can probably stay, since it now reads as confirmation. It's worth checking whether any other caller in the project decodes these strings with its own literal flag. A test should check that zipString followed by unzipString round-trips, including inputs whose compressed length isn't a multiple of three, so no-padding really matters.